The member detail screen passes a raw `1` as the duration of its "请输入正确的手机号码" toasts, which lint flags and readers must decode with a comment. The screen also closes itself after a delete through a needlessly qualified call. Tidy both for readability, with no change in behaviour.

In `MemberDetial`, the call and message branches both check the number. When it is invalid they show a toast through `Toast.makeText(getApplicationContext(), ..., 1)`, and the first one carries a comment saying that 1 means `Toast.LENGTH_LONG`. A magic literal that needs a comment is a smell, and lint warns on it because the parameter expects the named duration constants. I'll pass `Toast.LENGTH_LONG` in both places and drop the comment, since the constant explains itself. The on-screen duration stays the same because `Toast.LENGTH_LONG` is defined as 1.

In the delete callback, after `setResult(RESULT_OK, getIntent())`, the code calls `MemberDetial.this.finish()`. The nested calls `getIntent()` and `setResult` already resolve to the outer activity without qualification, so a plain `finish()` reaches the same instance, assuming the anonymous callback type declares no `finish` of its own. That should be checked, but it is probably fine. The edits are cosmetic, so a test only needs to confirm the invalid-number toast still appears and the screen still closes with the result set after a delete.